The profile-sections lookup calls Realm through short, unclear names (L0, p0, q0, X0, m, w0) that don't read as Realm's API. It should use Realm's own named calls, matching the other DAOs, so it builds against the library and stays maintainable, with unchanged behaviour.

The lookup opens the default Realm and refreshes it unless a transaction is running. It takes the first stored row of the repository's entity class. If the row exists, it makes a detached copy, closes the Realm and passes the copy to the emitter's onSuccess. Every step goes through names like L0, p0, q0, X0, m and w0. I can't map these to the Realm API with confidence, and they probably don't resolve against it. The DAOs built on HospitalLookup are moving to getDefaultInstance, isInTransaction, refresh, where, findFirst and copyFromRealm, so this lookup should match them.

I'm only renaming the calls. The shared findById in HospitalLookup needs an id, and this query takes the first row with no condition, so I keep the emitter-based shape and its ordering. The copy must still be taken before close, and I'll reword the existing comment about it to name copyFromRealm. I'll leave the null branch's behaviour alone.

A test should pin down two things: the emitted ProfileSections is still readable after the Realm is closed, and the refresh is skipped when a transaction is already running.